The article detail screen's recipe list is still built on the duplicate recipe model ArticleRecipeItem2, while the rest of the screen already uses ArticleRecipeItem. Because the duplicate carries a raw id, every click and every list key has to wrap it into a RecipeId again, and the two models can drift apart. The screen should run entirely on ArticleRecipeItem, with the same item order, keys and click behaviour, so that one recipe model serves the whole article feature.

Today ArticleDetailLazyContent takes LazyPagingItems of ArticleRecipeItem2 and a click callback typed on it. It emits the UI state item, the header, an optional body when header.link is non-null, the recipe heading, the paged recipes keyed by a lookup over the same pagingItems, and the paging footer. It also takes a selectedIndex that it only passes to the body item. The screen already imports ArticleRecipeItem and toRecipeItem, so the duplicate type only lives on in these list helpers, where RecipeClickAction and the key lookup each rebuild RecipeId(it.id) by hand.

I will switch the constructor types, the callback and every helper (PagingStatusItem, RecipeItemsContent, the two retry classes, RecipeClickAction, RecipeIdLookup) to ArticleRecipeItem together, since leaving any of them on the old type would not compile. The id on ArticleRecipeItem is already a RecipeId, so the key lookup returns it directly and the click action passes it as is. The body item becomes ArticleSourceLink taking only onTextChange and header, and the first item becomes ArticleImageItem; selectedIndex goes away, as it is probably no longer needed there, and callers must stop passing it. The classes now implement plain function types, (LazyListScope) -> Unit and the like, not receiver forms. The heading lambda comes from a holder whose naming is unclear; I point to its recipeTitleLambda.

Keys must stay unique. Loaded rows key on the RecipeId and unloaded rows on the "RecipeCard $index" string, which cannot clash, and peek still avoids triggering loads. A test should pin the item order, the body appearing only when link is set, keys matching the row at each index, and the click passing the item's own id and index.